When the server answers with an error status such as HTTP 500, the edit follow-up screen does not handle it cleanly, both while it loads its data and when the user saves. It should show a toast starting with "Error", dismiss the progress dialog, and keep the screen open so the user can retry without losing the entered follow-up details.

EditFollowUp makes its calls through Retrofit callbacks. Retrofit sends a non-2xx answer to onResponse, not onFailure, so the current code probably treats a 500 as success. It may read a null body, leave the progress dialog up, or finish the activity as if the save worked. The plan is to turn an unsuccessful Response into a retrofit2 HttpException and send it down the same error path that onFailure uses. That way load errors and save errors end in one place, with one "Error…" toast and a dialog dismissal. I prefer this to adding isSuccessful checks at each call site, because those checks would drift apart. I also take the reach_count parsing out of its current spot in onCreate, and I need to check that an empty "reach_count" still counts as 0 wherever it is read.

The test should start EditFollowUp with typical extras while the server answers 500. It should then check that loading already shows an "Error" toast. Next it picks a type on typeSpinner and saves, and checks that the save toast also starts with "Error", that the latest dialog is not showing, and that the activity is not finishing.